ScenarioItemSupplier implements a project-local NoArgFunction, returns UnitValue.INSTANCE from an untyped invoke(), and reads ScenarioItemLayout.classInitTrigger. That makes it unusable where Kotlin expects a () -> Unit. It should be a proper Kotlin no-arg function returning Unit, so ScenarioItemLayout can use it as its default content-change listener.

Today the supplier implements NoArgFunction, its invoke() returns Object, and it hands back UnitValue.INSTANCE. Its only side effect is reading a static int on ScenarioItemLayout, which forces that class to initialize. ScenarioItemLayout declares onContentChangeListener as () -> Unit with an empty lambda default. I want that default to be a ScenarioItemSupplier instance. A Kotlin () -> Unit compiles to kotlin.jvm.functions.Function0<Unit>, so the class has to implement Function0<Unit> and return Unit from invoke(). Keeping NoArgFunction with UnitValue would not type-check there. The doc comment should say Unit.INSTANCE too.

The static read changes from classInitTrigger to ScenarioItemLayout.DEFAULT_INDEX, so I need to confirm that DEFAULT_INDEX exists and is reachable from Java as a static int. If it is a const val, javac probably inlines it, and then class initialization is no longer forced. I should check whether that matters. ScenarioItemLayout also needs to import unnamed.ScenarioItemSupplier. I also need to look at whether any callers still depend on NoArgFunction or UnitValue. A test should show that the default onContentChangeListener can be invoked without error and returns Unit.